The homework preview tests carry requirement IDs in their comments. These are PRV-1 through PRV-11: one range sits in the class Javadoc and single IDs or groups of IDs sit as trailing comments on the test methods. These tags point at a numbering scheme that a reader of the test file cannot look up or check. They also go stale silently whenever the tests are regrouped. The tests should describe themselves through their names and prose comments alone. The class documentation should still say plainly what the homework preview is and what is being verified, and no test behaviour should change.

The class Javadoc for PreviewHomeworkTest opens with "The homework preview (PRV-1..PRV-11)". Several test methods end their signature line with trailing comments. previewShowsEachPageKindAndTheAnswerCardJumpsToAQuestion is tagged PRV-1 and PRV-11. pagesShowTheAnswersGivenAndTheAnalysesOncePaidInPlace has a compressed list of six IDs. Both fill-in tests are tagged PRV-4. The reading test is tagged PRV-7 and the listening test PRV-9. The method names already say what each test checks, so the tags add no information a reader can use here. They only hint at a mapping document that lives somewhere else.

The trouble is that these IDs are external bookkeeping folded into the source. Some of them are written ambiguously, like "-3, -5" meaning PRV-3 and PRV-5. Nothing enforces that they stay correct, and two tests already share PRV-4. A reader can't tell whether the coverage is complete or whether an ID still means what it meant. I'd rather the descriptive method names and the existing prose Javadoc carry the intent.

I could instead expand each ID into a sentence describing the requirement. That would mostly repeat the method names, though, and the one test that needs extra explanation, the tapped-again-while-loading case, already has its own Javadoc. So I'll strip the parenthetical from the class Javadoc and keep the rest of that sentence as it is: handed-in set, opened from the week's report in the 我的 tab, reviewed page by page, with answers and analyses shown once paid for. I'll also drop the trailing comments from each method signature. Method names, annotations and bodies stay exactly as they are.

Other files in the project probably carry the same PRV tags or similar ones, such as sibling test classes under MyAreaTestSupport. Those are likely being cleaned up in the same way, and I'll check them so the convention ends up consistent. I'll also check whether any tooling parses these comments. If something does, removing them would need a matching change there.

This is a comment-only change, so there's no new behaviour for a test to pin down. The existing tests should compile and pass exactly as before, including the assertions on "1/9" in tv_index and the page texts. The only check I need is that running the suite gives the same results, which shows no code was disturbed along with the comments.